The feedback screen still builds its callbacks from a set of small single-purpose lambda classes in stand-alone packages: keyboard hiding, focus-clearing submit, view-model type selection, back navigation, the top bar and the submit button. Those packages are being retired in favour of the shared lambda implementations that the other screens already use. Until the screen is moved over it depends on code that is going away and will stop compiling. The screen must keep behaving exactly as it does now: keyboard hiding, submit, type selection, the close and cancel-dialog flow, and its scaffold slots.

Right now `FeedbackScreenKt` remembers each callback in a composer slot. It reads the slot with `composer.H()`, rebuilds the callback when its keys change or the slot holds the empty marker, and stores it with `e0`. It then casts the stored object to the functional type that the consumer expects. The keyboard effect is cast to `V8.c_2` and passed to `a0.b_2.c`. The submit handler is a `FocusClearingCallback` cast to `V8.c_2`. Type selection is a `ViewModelCallback`, and the close handler is a `BackNavigationLambda` cast to `V8.a_2` for `FeedbackScaffold`. Inside the scaffold, `TopBarLambda` and `SubmitButtonLambda` fill the slots built with `i0.f_2.d`. Every one of these classes comes from a package that is being removed. That is the whole reason for the work.

The replacements are the shared dispatch classes that other screens use, and each takes an integer that selects its behaviour. Keyboard hiding moves to `DisposableEffectFactory` with 4. Submit moves to `CallbackDispatcher` with 4. Type selection moves to `ActionLambda` with 18, and back navigation to `ActionRunner` with 6. The top bar moves to `ScreenLambda` with 5 and the submit button to `ComposeDispatchLambda` with 2. I keep the same discriminators and the same captured values in the same order. I still have to open each shared class and confirm that the case for that number does what the old class did. A mismatched case would compile cleanly and then do something else entirely.

The shared classes do not all implement the functional types the screen passed along before. The keyboard effect becomes a Kotlin `Function1`, so I cast to that. I still need to check that `a0.b_2.c` accepts it in its second parameter. `CallbackDispatcher` is also a plain `Function1`, so I adapt it with `functions.ComposableFunction1.of` before handing it on as `V8.c_2`. `ActionRunner` goes through `functions.Callback.of` to become the close action. `ActionLambda` is still cast directly to `V8.c_2`, so I assume it already implements that type, and the compiler will confirm it.

An alternative would be to make the shared classes implement `V8.c_2` and `V8.a_2` directly, so every cast stays as it is. But other screens already rely on those classes being plain Kotlin functions, and adapting them at the call site touches only this file. One cost of wrapping after the remembered lookup is that a new wrapper is probably created on each recomposition. That could change how `FeedbackScaffold` compares its parameters when deciding to skip. I want to check whether these `of` helpers return stable or equal instances, or whether the wrap belongs inside the remember block.

The remember keys stay as they are. Submit rebuilds on `focusManager` and the `0x1c00` dirty slot. Type selection rebuilds on `viewModel` alone. Close rebuilds on `focusManager`, the `0x70` and `0x380` slots and `showCancelDialog`. The `dirty >> 3 & 0xe` argument to the scaffold is also untouched. Sibling files are being moved onto the same shared classes, including the announcement screens and the feedback confirmation screens. The confirmation screens also switch to `labelRes` on the feedback type, so that naming has to line up across the project.

Tests should cover the paths that now run through the new classes. Submitting should clear focus and navigate to the confirmation. Closing should either show the cancel dialog or navigate back, depending on `uiState` and `showCancelDialog`. Leaving the screen should hide the keyboard. Selecting a type should reach the view model. Swapping the focus manager or keyboard controller should produce a fresh callback rather than one that holds the old object.